On the home screen, if I pick a category such as 个护美妆 and then pull down to refresh, the list goes back to all goods, as it should. But when I then scroll to the bottom, the next page of all goods never loads. The list stays stuck on the first page, as if it were still paging through the category I left. After a refresh, the home list should page through all goods normally, wherever it was before. Right now users simply cannot reach most of the catalogue without restarting the screen.

The home screen has a pull-to-refresh wrapper (smartRefreshLayout) around a NestedScrollView, which holds the goods RecyclerView (rv_content) backed by a BaseQuickAdapter. Tapping a category replaces the list with that category's goods. A refresh brings all goods back; the new test flow waits for 原味香瓜子 500g to reappear. What breaks is the paging that comes after. Scrolling to the bottom after the refresh does not grow the adapter's data with the second page of all goods. The cause is probably state left over from the category session that the refresh does not reset. That could be the category id still sent with the page request, a page counter left at the category's position, or an "end reached" or loading flag that was set when the category ran out of goods. I still need to read the refresh and load-more handlers to see which of these it is, and it may be more than one.

I want the refresh path to be the single place where the list's query state returns to its defaults. That means all goods, the first page, and load-more enabled again. Patching the scroll listener so it ignores a stale flag would only hide the problem, and a later refresh would hit it again. Edge cases: a refresh can come right after a category's final page, and a scroll can fire while the refresh request is still in flight. So clearing a loading guard has to happen when the refresh completes, not before.

The regression test should follow the real user path. It taps 个护美妆 and waits until 补水修护面膜 10片 shows and the sunflower seeds are gone. Then it calls autoRefresh and waits for all goods, and idles the main looper for a second so the refresh settles. Next it scrolls the NestedScrollView to the height of its child. Robolectric draws no frames, so the system never reports the scroll by itself. I therefore call dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, which the load-more detection presumably listens to. Finally the test waits until the adapter's data holds 12 items. That pins down that the second page of all goods was appended, rather than nothing or a category page. It needs the NestedScrollView, SmartRefreshLayout, BaseQuickAdapter and ReflectionHelpers imports.